The DBFlow adapter for the shipping option address table refers to the library through one-letter names such as `c`, `a`, `l`, `n`, `g`, `m`, `f`, `c` and `d`. Their meaning is unclear, and they do not match the ModelAdapter, Property, DatabaseStatement and FlowCursor API we build against. The adapter should use the library's real, readable types and methods, and behave exactly as it does now. That means the same bind indices, the same empty-string defaults for required text columns, nullable optional columns, and REPLACE on conflict. We want it to compile cleanly and be maintainable alongside the sibling delivery-mode adapters.

Today the adapter extends a class named `c`, declares every column as a `property.a<T>`, and takes a `config.a` holder. It binds values through `m`, `f`, `c` and `d` on `DatabaseStatement`, reads them back through `t`, `L`, `J` and `y` on a cursor type `g`, and builds its existence check as `n.d().b(...).B(...).n(wrapper)`. The structure itself is coherent. The comments describe how it behaves: required text columns bind "" when null, optional ones bind null, `floor` is a nullable Integer, and update binds the id at slot 1 and again at slot 15. Only the names are the problem, because none of them say what they do.

I work out the intent of each call from its role and its arguments, and use the named DBFlow API for it. The base class becomes `ModelAdapter` and each column a `Property<T>`. The constructor takes a `DatabaseDefinition`. The index-and-id calls become `bindLong`. The guarded non-null string binds become `bindString`, and the optional strings become `bindStringOrNull`. The `floor` bind becomes `bindNumberOrNull`, in line with the comment that `floor` is not bound as a long. On the read side I use `getIntOrDefault` for `id`, and `getStringOrDefault` with a "" default for required columns and without one for optional columns. For `floor` I use `getIntOrDefault` with a null default. The saver becomes `AutoIncrementModelSaver` behind a `ModelSaver` return type, and the conflict action becomes `ConflictAction.REPLACE` for both insert and update.

I could add thin wrappers or aliases around the odd names, but that would keep two vocabularies alive and hide the library's actual contract. The sibling adapter for the merchant cache already imports `SQLite`, `QueryBuilder` and `Property` by name, yet it still calls them through letters like `SQLite.d()` and `QueryBuilder.s`. So using the documented names directly in every adapter is the consistent choice. The existence query becomes `SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper)`, still guarded by `getId() > 0`. The primary clause becomes `OperatorGroup.clause().and(id.eq(...))`. `getProperty` normalises with `QueryBuilder.quoteIfNeeded`, so both quoted and unquoted names still reach the backticked cases.

The edge cases live in the null handling and the indices. A null `addressName`, `firstName`, `lastName`, `address1`, `zipCode` or `city` must still be written as "". A null `company`, `address2`, `address3`, `phone`, `carrierPickupPointId` or `digicode` must still be written as SQL null. A null `floor` must come back as null, not 0. The insert offset of 1 in `bindToStatement` and the id bound twice in `bindToUpdateStatement` must not shift. An id of 0 or below must keep short-circuiting `exists` without a query.

This is not an isolated file. `ShippingOptionTable` and `DeliveryModesMerchantCacheTable` get the same treatment. The merchant cache adapter's cascade delete also moves from `getShippingInfoList2` to `getShippingInfoList`, so the model's accessor probably needs to match. `DeliveryModesDataSource` switches its return types to `Completable`, `Flowable` and `Single`, which means its implementations and callers still need a look.

A test should save a `DeliveryModeShippingOptionAddress` with every required field null and every optional field null, including `floor`. Loading it back, the required fields should read "" and the optional ones null. A second case with all fields populated should round-trip exactly through insert and update. The test should also check that `exists` is false for id 0 and true after a save, that a second insert with the same id replaces the row rather than failing, and that `getProperty` returns the same column for "id" and "`id`".